Two problems on the VIP screen. The pay button under the plan list does nothing useful: it should pay for the selected plan, just as the alipay option does. Also, if the screen is recreated (for example on rotation) and the user then finds an existing VIP account, the caller's callback never runs. The caller then never learns the user is VIP. Both paths should work and be covered by tests.

The existing test taps alipay, picks a plan, agrees to the terms and reads the failure message, but nothing exercises `pay_button`. I want the test to tap it after that first failure and wait for a new `MessageDialog`. It has to be a dialog that is not the same instance as the earlier failure, because `ShadowDialog.getLatestDialog()` would otherwise still return the old one and the check would pass for nothing. `PaySdk.isVip()` should still be false afterwards.

The callback that `VipActivity.start` takes is probably held in a way that does not survive the activity being recreated, so it is lost before the account dialog is confirmed. Whatever fix goes into `VipActivity` or its caller side still needs a look in that code. The test should reproduce this. It calls `start` on the application and builds the activity from the intent that `shadowOf(app).nextStartedActivity` reports. It then runs `setup().recreate()`, taps `account`, confirms the dialog's positive button and waits until the callback flag is set. Logging in and marking the account VIP with the kit helpers beforehand makes the found-account path the one under test.